The device info screen has no simple way to start collecting device facts. A caller has to manage the coroutine and the background thread itself. Loading should be one call on the device info view model that does the work off the main thread and posts the result to its result LiveData.

This file already holds a suspend extension, DeviceInfoViewModel.loadDeviceInfo(context, startTime). It gathers battery, CPU and other facts, can call delay, and ends by posting a result built from deviceInfo.cpuInfo and related fields. Nothing wraps it for a caller, so the scan activity, which holds the view model through viewModels(), would have to launch it, choose a dispatcher and capture the start time on its own. I'll add a plain loadData(context) extension next to it. It records System.currentTimeMillis() at the moment of the call and launches on viewModelScope with Dispatchers.IO. That way the work is cancelled when the view model is cleared and file and system reads stay off the main thread.

I pass context.applicationContext rather than the activity, because the coroutine can outlive the activity across a rotation. Capturing startTime before the launch keeps any elapsed-time measurement tied to the request, not to when the dispatcher picks the job up. loadDeviceInfo probably posts with postValue or something similar, since it now runs off the main thread, but I should check that. The battery side gets a matching one-call loader and the scan activities get startScan helpers, and since these are only additions, no existing callers need updating. A test should confirm that calling loadData eventually delivers a value on resultLiveData, and that clearing the view model cancels an unfinished load.